Shared listener types in the utility package are being renamed: the old click-debounce base is being dropped in favour of the shared SafeClickListener, and MultiWindowModeChangeListener is becoming MultiWindowModeListener. Callers like the light page view must move to the new names so the project still builds and click handling keeps working.

LightPageBase has a private inner class, SafeClickListener, that extends BaseSafeClickListener. Its onSafeClick casts the view's tag to ContentBean, and the class doc says views without one are logged and ignored. The base is going away in favour of the shared SafeClickListener, which other views such as AllServiceFloatBarView already import. The catch is that the inner class has the same simple name. Importing the shared type would clash, and inside LightPageBase the bare name resolves to the inner class anyway.

So I drop the BaseSafeClickListener import and have the inner class extend the fully qualified unnamed.SafeClickListener. Renaming the inner class would also work, but it would touch every place that creates it, for no real gain. The onSafeClick(View) override still needs checking against the shared base's signature. A test should confirm that a click on a view tagged with a ContentBean is still dispatched, and that an untagged view is only logged.